Three reader-facing bugs need fixing. The version observer watches the wrong record, so its result never tracks the document in question. The pages list shows every document version instead of only favourites that have the default type variant. Syncing categories from the server also sweeps up the reader's own locally created categories, which should be left alone.

In the boolean version observer, `observeVersionFlow` is called with `spineIndex`, and `id` is handed to `CountLookupFlowAlt`. The arguments are swapped. The DAO lookup should be keyed by `id`, and the spine index belongs to the count lookup, so I swap them. `observePages` currently returns `documentsFlow` unchanged. I map it and keep only versions where `isFavorite` and `hasDefaultTypeVariant()` both hold. Filtering at the repository keeps every collector consistent, and leaves `documentsFlow` itself untouched for other users.

In the sync path, `oldSyncedFolders` takes everything from `getAllCachedAnnotations()`. The loop that follows probably treats cached entries missing from the server response as stale. User-made categories have no `remoteId`, so they get swept up. Restricting the list to entries with a non-null `remoteId` fixes this at the source, rather than adding checks inside the loop. Tests should cover four things. The version observer should emit for the right id. Pages should drop non-favourites and versions without the default variant. A local category with a null `remoteId` should survive a sync. A server category missing from the response should still be handled as before.